The join-by-QR test stops checking once the waiting list has emptied and a pending person has been accepted. After that it goes straight back to the QR screen. Nothing checks that this list still responds to a pull-to-refresh gesture. A user who pulls an empty waiting list down to look for new requests should see the refresh spinner start. A regression there, for example when the list is empty or when the swipe container is wired wrong, would go unnoticed. The test should drag a finger down the list as a user does and confirm that refreshing begins.

The test already walks through the admin's waiting list: Minh's request is accepted, the club's members include Minh, pending is empty, and the stranger number "0909000025" is not a member. Then it taps ab_back_btn and asserts codeOnScreen(qr). I want to add one more step before that back tap. First I wait for Minh's row to disappear from `waiting` (using Jobs.idleUntil with Jobs.row returning null), so the list really is empty. Then I find the SwipeRefreshLayout by R.id.refresh in the list screen and pull it. I assume the layout uses that id; I still need to check the layout file.

I could call refresh.setRefreshing(true), but that only proves the setter works. It would not show that a gesture reaches the layout or that the refresh listener is hooked up. So I'll write a small static pull(View) helper that produces real touches. It takes the view's global visible rect and asserts that it exists, since a view that isn't on screen can't be pulled. It starts 16 dp below the top at the horizontal center and sends ACTION_DOWN, then ten ACTION_MOVEs 30 dp apart and 20 ms apart, then ACTION_UP at the last point. That adds up to 300 dp, which should be well past the layout's default trigger distance. The events go to the root view's dispatchTouchEvent, so the normal intercept path runs the same way it does on a device. Afterwards I idle the main looper through Robolectric's shadowOf so any posted work settles.

Edge cases: with an empty list the RecyclerView can't scroll up, so the SwipeRefreshLayout should intercept. Starting the drag near the top keeps it inside the view. The assertion is only refresh.isRefreshing() after the pull, with a message. Whether the spinner later stops depends on the reload finishing, and I don't want this test to depend on that timing. The imports needed are MotionEvent and SwipeRefreshLayout.